MuscleListUseCase takes any request and casts it to MuscleCatalog inside invoke, so a wrongly routed request only fails at runtime with a ClassCastException. Its key is also built by a reflection helper. The handler should declare MuscleCatalog as its request type, so routing mistakes are caught by the compiler.

Right now MuscleListUseCase implements the untyped KeyedCollector. invoke accepts a generic Request and casts it to MuscleCatalog, although it never reads the request: it just calls load(), which maps the repository's muscles through the assembler and sorts them. Its key comes from ReflectionHelper.createKotlinClass over the Java class, and the KDoc says only that it "matches the cast in invoke". Nothing keeps the key and the cast in agreement except that comment. Other handlers are being moved to a KeyedCollector parameterised by request and result type, so this one should follow the same shape.

I'll implement KeyedCollector<MuscleCatalog, Any?> and make invoke take a MuscleCatalog directly, which removes the cast. The key becomes KClass<MuscleCatalog> returning MuscleCatalog::class, which needs the kotlin.reflect.KClass import. I'm keeping the result as Any? because I haven't yet checked what load() really returns. Narrowing it is a separate step. A test should confirm the key equals MuscleCatalog::class and that invoke still returns the sorted, assembled list.